The order-grabbing hall has no end-to-end check on how a player controls new-match notifications. A logged-in player should be able to go from the hall's filter button to the flash-order settings and see the current notification state. From there they open the notification options, pick "Turn off", and have that choice saved on the backend. The settings screen should then show "Turn off". Without a test that covers this whole journey, a break in any step, from navigation to persistence to the status label, would go unnoticed. The test is labelled J6.

The hall test class already drives real user journeys through Robolectric. One example is a buyer's flash order being grabbed, which checks `FlashOrderMatchType.RESULT` and the grab text stored in `FlashOrderRoutes`. There is nothing yet for the notification-preference journey a player takes from the hall. I want one test that covers the full chain: `OrderGrabbingHallActivity`, then `FlashOrderSettingActivity`, then `FlashOrderNotificationSettingActivity`, and back to the status shown on the settings screen.

I start the hall the same way a real caller does. A bare host activity calls `OrderGrabbingHallActivity.Starter.start(host, "bot")`, and I build the hall from the intent that shadow recorded. Each later screen is built from `nextStartedActivity` on the screen before it. Building each activity directly would skip checking that the filter image and the first divider really navigate where I expect, and that check is part of the point. The status text loads asynchronously, so I wait for it with `LoggedInUser.waitFor` rather than asserting right away. The initial expected label is "Turn on", which probably reflects the backend's default choice for user 8202.

The options list is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I give it explicit 1080 by 1920 exact specs before searching its children. I pick the child by the text in its `titleText` ("Turn off") rather than by its position, so a change in row order does not break the test. That needs `TextView` imported, and both settings activities must be imported too. I also need `binding.settingList` on the options activity and `mViewBinding.filterImage` on the hall to be reachable from the test; I still need to confirm their visibility.

The final assertion checks two things together, inside one wait. The backend's `notifyChoice` for 8202 must equal 2, the stored code I expect for "off". The settings screen's `tvNotificationStatus` must read "Turn off". Together these prove the choice is persisted and that the settings screen picks up the change on return, not just that a click happened. It is worth checking that the fake `FlashOrderRoutes.current` stores `notifyChoice` keyed by the Long user id.